The flight sticks and tilt control disagree with the hand mode. In right-hand mode the throttle stick does not start from the bottom of its box like the throttle should. Switching tilt on can also fight the stick that holds throttle. Tilt should drive only roll and pitch, with a level phone leaving them at rest. A throttle the pilot is holding must stay where it is, in either hand mode.

Right now setRudder2 always gives gx_rudder the bottom of the box for the left stick and the middle for the right one. That only fits left-hand mode, where the left stick is the throttle. In right-hand mode the throttle moves to the right stick, so the bottom and the middle have to swap. gravityListener also just does Gr_Flag++ on each toggle. The flag's meaning then depends on how many times the user has pressed the button, not on whether tilt is on or which hand mode is set. The old javadoc says the accelerometer moves the right stick. In left-hand mode the right stick is not the throttle, so that fits. In right-hand mode, though, the right stick is the throttle, and I suspect tilt ends up driving or resetting it.

I'll choose the layout points from hand_flag and set the tilt state outright. Gr_Flag becomes 1 only when tilt is on in right-hand mode, and SetType(2) applies only when tilt is on in left-hand mode, else 0. That way turning tilt off always returns to a clean state. I still need to check inside gx_Rudder that an odd Gr_Flag and type 2 really act the way I expect. The tests should fix directions, not just "something changed". Pushing the throttle stick up raises byte 5 and leaves byte 4 alone. With tilt on, a flat reading of 0, 0, 9.8 gives the rest values in bytes 3 and 4. Tilting raises byte 3 and moves byte 4. A throttle held above 128 keeps the same byte 5 through the tilt.